The two object pools on Concept are named alpha and alpha_2. Those names don't say which array holds enemies and which holds asteroids, so the game code, Bird.accelerate and the tests are hard to read. Give the public fields names that say what they hold, with no change in behaviour, and update every caller so the tests keep compiling.

Concept exposes two public arrays. alpha holds GameObjects instances, which get the enemy sprite and blast frames. alpha_2 holds Asteroids instances. Bird.accelerate reaches into both, and the tests read them directly: the GameOver, Ship and Start tests, plus Phone.holdTheWorld, which cancels their timers. Because the names carry no meaning, each reader has to work out which array is which from the constructor. I'll rename them to enemies and asteroids. That matches the element types and the existing comments such as "asteroids, birds, ship, then enemies on top."

This is a rename and nothing else. Sizes, sprite assignments, speed-up logic and paint order all stay the same. The fields are public, so every reference has to move at the same time or the build breaks. In this test class that means the enemy collision test and the new-game reset checks, which now read enemies[i]. I'll also update the Concept comment that names both arrays in connection with Bird.accelerate's hard-coded five entries. I'll still check the rest of the project for any other users of the old names. The existing tests should pass unchanged in meaning, which is enough to confirm the rename.